Admins cannot reach the teachers' pending feed posts from the home screen. There is nowhere to approve or reject them, so those posts never reach their diaries. Admins need a home entry that opens the list of unapproved posts. Other users should not see it.

MainActivity's onCreate wires each home tile through the entry helper. It takes a view id, a visibility condition and a click action. Festivals and magazines open fragments with FragmentHandler, and both pass true, so everyone sees them. The approval screen for feed posts, UnapprovedFeedList, exists as its own activity, but nothing on the home screen starts it. That is why an admin has no way in.

I'll add one more entry call for R.id.entryUnapprovedFeeds. It passes the existing admin flag as the condition, so teachers and parents don't get the tile, and it starts the activity with an Intent rather than loading a fragment. The layout probably needs the entryUnapprovedFeeds view, which I still have to check. A test should log in as admin, tap the tile and land on the list of two pending posts. It should approve one and reject the other with a reason. Then it should confirm that only the approved post appears in the teacher's feed.